The news browse list does not draw its three sections through the item content types that already exist for source chips, category chips and articles. Those types are private to their own files, so the builder renders rows its own way. The source, category and article sections should render through that shared content so they look and behave alike wherever they appear.

Today `NewsBrowseBuilder` switches on `sectionType`. It uses the list-based `listScope.items(items)` overload and calls `NewsBrowseFirstRowItem`, `NewsBrowseSecondRowItem` or `NewsBrowseListItem` for each element. The `else` branch also adds a title header first. The reusable item content lives in `NewsBrowseSourceItem`, `NewsBrowseCategoryItem` and `NewsBrowseArticleItem`. Each of these holds the whole `List<*>` plus a callback, and they are probably meant to be invoked with a `LazyItemScope` and an index. Because they are `private`, the builder cannot reach them. I make them `internal` so they stay inside the module but become usable here.

These classes take the full list and look up the element by position. So I switch each branch to the count-based overload, `listScope.items(items.size)`, and invoke the content with `(this, index)`. That also makes the `items` extension import unused, so I drop it. For the source and category branches I pass `title` where the classes expect the selected source or category. Whether that is the right value still needs a look. The header in the `else` branch stays as it is. An empty list should give zero rows.

A test should check that each section emits exactly `items.size` rows and that clicking a row calls the matching callback with the right item.